Lts21Activity refers to its layout and root container through the resource classes R$id and R$layout. Those references don't resolve against the app's generated resource class, so the activity fails to build. It should use the project's normal resource references so it compiles and still inflates activity_lts21 into act_lts21_root.

Right now the activity imports com.melvivan.R$id and com.melvivan.R$layout as separate top-level classes. It passes R$id.act_lts21_root to the fragment transaction's replace call and returns R$layout.activity_lts21 from attachLayoutRes. I'm not sure why the dollar-sign form was used. Source code reaches these as nested classes of the generated R, so these imports probably break compilation. The fix is to import com.melvivan.R and use R.id.act_lts21_root and R.layout.activity_lts21. I don't want to add import aliases or look the IDs up by name at runtime, because the compiler would no longer check the references.

The resource names, the "Lts21Fragment" tag and the replace/commit flow stay exactly as they are, so behaviour should not change. Other classes in the project probably use the same R$ pattern and need the same fix, and I still need to check them. A basic launch test should confirm that the activity inflates its layout and attaches the fragment under the expected tag.